The catalog DTOs have been reshaped: the block, catalog and response classes now use different field names. The catalog parser still builds them with the old names, so the parser no longer fits the models. Update it so each JSON key still lands in the right place under the new shape. The server format does not change, and parsed catalogs must carry exactly the same data as before.

Right now the parser builds CatalogBlock with named arguments: id, nextFrom, url, trackCode, listenEvents and ids. It builds CatalogCatalog with defaultSection and header, and CatalogResponse with response and extendedData. None of those names match the reshaped classes any more. So I keep the JSON side exactly as it is and only move each value to its new slot. "id" goes to catalogId, "next_from" to subtitle, "url" to hint, "track_code" to actionUrl, "listen_events" to filterIds, the resolved ids to itemIds, default_section to sectionId and the header section to footer. Some pairings look odd, such as a cursor going into subtitle or the header into footer. But the test expects groups.subtitle to be "c1" and catalog.footer.title to be "Head", so this is the mapping the models now define. I also keep the fallbacks: null for the optional strings, an empty string for id, CatalogLayout.DEFAULT for layout, and an empty list when listen_events is absent.

For CatalogResponse the test reads its properties as data and extendedData, so the first parameter has been renamed. I pass both arguments by position in the catalog path and the section path, so the parser no longer depends on that parameter's name. Other callers that build these DTOs by name probably need the same update. A test should parse a full catalog and check several things: the default section is the one selected, the header ends up in footer, a block's next_from shows up as subtitle, and the extended data still resolves block items.